A practice calendar entry carries only the song name and the practice minutes. The home screen needs to show practice songs and open their scores. For that it also needs the student, the song's id and index name, and the encrypted score's address.

The inner bean of PracticeCalendarModule holds songName, effectiveMinute and minute, each exposed through a getter. It has no way to say which student practised or which song it was beyond the display name. It also has nothing pointing at the score file. Because of that, a screen that lists practice songs cannot open the score or call the backend about a specific song. The fix is to add the identifiers and the score address to the same bean. A parallel model would duplicate the song name and minutes.

I'll add studentId and songId as int, following the existing int fields. I'll add songIndexName and songXmlUrl as String and note that the URL points to an encrypted score. Getters only, matching the current read-only style. The fields are probably filled by deserialisation, so their names probably have to match the backend's JSON keys. That still needs a look. Where the key is absent, the ints default to zero and the strings to null, so consumers should handle both.

EntityUtils gets a placeholder list of these beans for the home tab, empty until the backend supplies data. A test should check that a parsed response fills all four new getters.